In the settings screen, "Ouvrir l'interface web" always opens a device's address over plain http. Devices that have a pinned certificate serve their interface over https, so the button should open those over https. Devices without a pin should keep opening over http.

In SettingsBody, each device row has a TextButton that starts an ACTION_VIEW intent on "http://" followed by d.ipAddress. The certPin field on the device is never checked. For a device that has a certificate pin, the local link is probably meant to go over TLS, so a plain-http link either fails or bypasses the pinned channel. The smallest fix is to pick the scheme from whether certPin is non-null: https when it is set, http when it is not. Choosing by port or probing the device first would add network work to what is just a click that opens a link. An empty-string pin would still count as pinned. That probably needs a look, depending on how pins get stored.

The screen test in this file, ScreensTest, should pin the behaviour down. It inserts a Detector with certPin "pin" at a loopback address and shows SettingsScreen. It waits until "Ouvrir l'interface web" appears, clicks the clickable node that contains that text, and asserts that the next started activity is ACTION_VIEW with data "https://" plus the address.